The club loader's state parameters are typed as `MutableStateHolder`, which doesn't match the `MutableState` values the Compose screens create and pass in. Callers have to adapt or wrap their state to call it. I'd like the loader to accept standard Compose state directly, the same way the other UI classes in this package are moving, so the screens can pass their state straight through.

`ClubLoadCoroutine` is a suspend function that takes a Supabase client and a club id. It sets `isLoading.value = true`, fetches the club, and writes the results into a set of holders: role, notifications, description, tags, logo URL, join policy, and the member, admin and moderator labels. It reports failures through `errorMessage`. Every holder is a `MutableStateHolder<T>`. The body only reads and writes `.value`, which `androidx.compose.runtime.MutableState<T>` also provides, so the body itself probably needs no edits.

I'll change each parameter type to `MutableState`, keep the same type arguments and order, and import `MutableState`. Keeping a custom holder and converting at each call site would just repeat the mismatch. Related classes like `LoadMoreAction` and `LoginFormContent` are moving to `MutableState` too, so this keeps the package consistent. I still need to check every caller of `ClubLoadCoroutine` for anything that builds a `MutableStateHolder`. Once nothing refers to that type, it may be dead code. A test should pin down that states created with `mutableStateOf` can be passed in, that `isLoading` is set during the load, and that a failed load puts a message in `errorMessage`.